The password-change screen's request labels are crossed: the constant commented as the trading (交易) password holds the payment (支付) label, and the reverse. The response handler also compares against hard-coded strings instead of those constants. As a result, a trading-password reply is handled by the payment branch and vice versa. The labels should match their meaning so each reply reaches its intended branch.

Right now TOKEN_JIAOYI is set to "ChangeZhiFuPasswd" and TOKEN_ZHIFU to "ChangeJiaoYiPasswd". The success handler does not use these constants. It tests token against the literals "getCode", "ChangeJiaoYiPasswd" and "ChangeZhiFuPasswd". So if the trading-password request is tagged with TOKEN_JIAOYI, its reply falls into the "ChangeZhiFuPasswd" branch. The two branches happen to look alike, since both call clearText and show the decoded Message, only in a different order. That is probably why nobody noticed, but the mismatch is a trap for any later change to one branch.

My fix is to swap the two values so each matches its comment, and to compare against TOKEN_CODE, TOKEN_JIAOYI and TOKEN_ZHIFU instead of literals. The names then cannot drift apart again. Renaming the constants instead of swapping their values would leave the literals out of sync. I still need to check where these tokens are passed to the request helper. They are probably only a local tag that comes back in the callback, not an action sent to the server; if the server saw them, swapping the values would change what it receives. A test should confirm that a successful trading-password change runs the TOKEN_JIAOYI branch and a payment-password change runs the TOKEN_ZHIFU branch.